The photo adapter in the gold-info screen crashes when its photo list has not been set, which is common on a fresh form before any photos exist. Binding a cell, or opening the photo viewer, should work with an empty state and not throw.

In editable mode, onBindViewHolder calls list.size() right away to check whether the list has reached maxNum and the add cell can be left out. Later it copies the list into a datas ArrayList for the viewer with a for loop bounded by list.size(). Both calls assume list is never null. When the adapter is bound before any photos are assigned, list probably is null, and the first call throws a NullPointerException. I could also allocate an empty list wherever list is set, but I'd have to check the constructor and setters elsewhere. Guarding the two uses directly is smaller and leaves the existing flow as it is.

With the guard, a null list is treated as not full, so the existing not-full branch runs. That branch still needs a look for other list accesses. The copy loop now yields an empty datas. A test should bind with a null list in edit mode, and separately with a list of exactly maxNum entries, to check that the full-list behavior is unchanged.